The member fragments still fetch their repository through the old `locator.ServiceLocator` accessor. The wanted outcome is for `MemberTermsFragment` to obtain its repository from the same source as the other member fragments, such as `SendIssueReportFragment`, `LoginLogsFragment` and the issue-report list fragment. That way one place supplies the repository to all of them.

Right now `MemberTermsFragment.onCreateView` builds its `TaggedHandler` with `ServiceLocator.getRepository()`. The sibling fragments are moving their `getRepository()` calls to `CoroutineExceptionInterceptor` from `app.core.coroutine`, which covers model construction and the pager adapters. If this fragment stays on `ServiceLocator`, there are still two entry points for obtaining the repository. I can't tell whether they return the same instance, so keeping both risks a split. It also blocks retiring the old locator. The fix is a straight swap. I change the import and call `CoroutineExceptionInterceptor.getRepository()` when creating `TaggedHandler`. The rest of the setup stays as it is: `PhotoFieldHolder` still gets the context and handler.

I'm not wrapping or injecting the repository differently here. Matching the exact pattern the other fragments use keeps the migration uniform. I still need to check that the new accessor returns the same repository type `TaggedHandler` expects. I should also look for other `ServiceLocator` imports in this file or module. A test should confirm that the fragment creates its handler with the repository from the new accessor.